Several local variable names in the activities mislead readers. Locals such as mAdView use the member-field "m" prefix. A footer view is called insetLeft. Popup layouts are called eulaLayout. In the hint text, lastUsedHint actually holds a count. Rename these locals so each says what it holds, with no change in behaviour.

In ItemDetails the footer setup inflates the vsFooter stub, finds the AdView, and stores it in a local named mAdView. That "m" prefix is the member-field convention, so the name suggests a field when it is only a local. I want to rename it adView, and make the same rename in ItemDone and GridLayout. GridLayout also calls its inflated footer insetLeft, which I change to footerView. Its two dialog builders call their layouts eulaLayout, although they inflate the checkbox and didyouknowpopup layouts, so those become popupLayout.

In the hint display, the local holds getLastHintUsed()+1. The loop runs while index is less than it, so it is the number of hints used, not an index, and hintsUsed fits better. Each rename is confined to one method, so I only need to check that no other local in scope already uses the new names. There is no logic change to test. Compiling and a quick manual check that the ad footer and hint text still appear should be enough.